The loopback network diagnostic passes its shared state between workers in untyped form. The failure holder, the progress callback, the round-trip list and the audio send queue are all star-projected, so the code casts them back with unchecked-cast suppressions. The worker runnables also have unclear, non-descriptive names. A wrong argument in one of these long parameter lists would compile and only fail at runtime, and the code is hard to follow. I want these handed around with their real types and the workers clearly named, with no change in how the diagnostic behaves.

Today `DebugNetworkLoopbackDiagnostic` hands its video and audio workers a large set of shared objects. Several are declared loosely. `failure` is `AtomicReference<*>`, `onProgress` is `Function1<*, *>`, `roundTrips` is `List<*>` and the audio `sendQueue` is `ArrayBlockingQueue<*>`. Because of this, `ProgressSource` needs two private properties that cast its constructor arguments back to `(DebugLoopbackProgress) -> Unit` and `MutableList<Int>` under `@Suppress("UNCHECKED_CAST")`. `fail` has to cast `failure` to `AtomicReference<Throwable?>` before `compareAndSet`, and the audio send loop casts each `poll` result to `EncodedAudioPacket?`. The runnables that start each worker carry unclear names like `DebugNetworkLoopbackDiagnosticExternalSyntheticLambda0`, which say nothing about what they run.

All of this comes from the types being erased at the declaration sites, not from any real need. A star-projected `AtomicReference` cannot accept a `compareAndSet` with a concrete value, so the casts are forced. Once `failure` is declared `AtomicReference<Throwable?>` everywhere, including `isRunning`, `fail` and every task entry point, `fail` can call `compareAndSet(null, wrapped)` directly. Once `sendQueue` is `ArrayBlockingQueue<EncodedAudioPacket>`, `poll` returns `EncodedAudioPacket?` and the elvis `continue` works without a cast. `ProgressSource` can then take `onProgress` and `roundTrips` as typed private constructor properties and drop both suppressed casts. `addRoundTrip` keeps synchronizing on the same list object.

I could keep the star projections and add a small typed accessor in one place. That would still leave every parameter list open to a mismatched argument and keep the suppressions alive. Typing the declarations moves the checks to compile time, which matters most here: `runQueuedDualRouteTask` and `runQueuedRouteTask` take dozens of positional parameters, many of them the same type. For the workers I'm replacing the opaque runnables with named classes: `VideoSendTask`, `AudioReceiveTask`, `VideoReceiveTask` and `AudioSendTask`. Each holds its captured state with the same precise types and forwards to the matching static task function. The constructor argument order at the call sites stays as it is. I'm also correcting the counter comment before the `VideoReceiveTask` construction to list `imageFramesReceived` and `videoPacketsReceived` explicitly, because the range form was misleading.

Behaviour must not shift. `isRunning` still returns true only when not cancelled and `failure.get() == null`. `fail` still wraps any non-`DebugNetworkLoopbackException` as "The $label media stream failed." and closes the routes only when it wins the first `compareAndSet`. A second failure still leaves the first in place and closes nothing. A null `poll` after `AUDIO_SEND_POLL_MS` still just loops.

Other code has to line up. The places where `failure`, `roundTrips` and the send queue are created must produce exactly `AtomicReference<Throwable?>`, a `MutableList<Int>` and `ArrayBlockingQueue<EncodedAudioPacket>`. They probably already do, but I need to check, because any mismatch will now fail to compile. `VideoSendTask` needs the same typed treatment as the other three task classes. Since `fail` is private to the companion, the task classes must keep going through the internal task functions and not call it directly.

Most of the benefit is checked by the compiler. A test should still pin down the failure path. Two concurrent failures must keep only the first and close the routes once. A plain exception must come out wrapped with the label message, and a `DebugNetworkLoopbackException` must pass through unchanged. The progress callback should still receive `DebugLoopbackProgress` values, and queued audio packets should still be sent and counted in `audioDatagramsSent`.